The DeepLinkParams model marks its JSON keys, and the Action enum's accepted action strings, with an annotation named `ca.c` that is unclear and probably not what Gson reads. Other model classes have the same problem, using `ca.c`, `ca.b`, `ca.SerializedName`, `gson.SerializedName` and similar. Deep link JSON should map reliably onto each field, and incoming action values such as "redirect", "ulink" or "open_url" should select the right Action constant. The key strings themselves must not change.

Right now every constructor property of DeepLinkParams, from instanceId through customScheme, and every Action constant carries `@ca.c("…")` with the JSON key as its argument. Where `ca.c` comes from is unclear. If Gson does not see it as its own SerializedName, it falls back to field names. That happens to work for every property here, but not for the enum. UNIVERSAL_LINK, PREFILL_INSTANCE, SSO_PREFILL and the others would not match "ulink", "prefill", "ssoPrefill", "launch_button" or "open_url". The enum's own comment says the annotation string decides which incoming action value selects a constant, so the annotation really has to be Gson's. The fix is to import `com.google.gson.annotations.SerializedName` and put it on each spot, keeping every key string exactly as it is. I won't add a custom enum adapter or rename the constants to match the wire values. Keeping the annotation form keeps this file in line with how the other models are written.

The same swap is needed across the project. In PushNotification, `c` becomes SerializedName and `b` becomes JsonAdapter, keeping the same deserializer classes. In the Java and Kotlin models, imports like `ca.SerializedName`, `gson.SerializedName`, `serialization.SerializedName` and `annotations.SerializedName` get the same treatment. Any remaining use of these imports still needs a search. For tests, deserializing JSON with each action string should yield the matching Action, and a full deep link object should fill every field, including the private customScheme.